Business-hours filtering in reports puts events in the wrong hour for users whose time zone is in daylight saving time. The shift from server time to the user's zone ignores daylight saving, so events near the window edges are wrongly included or excluded for part of the year.

The business-hours criteria build a DATEADD over the stored column, which holds JVM time. The minute count is currently the user zone's getRawOffset minus the default zone's getRawOffset, divided by 60000. Raw offsets leave out daylight saving, so whenever only one zone is in daylight saving time, the shift is off by the DST amount. The days-of-week check uses the same shifted value through NAME_OF_DAY, so a wrong shift can also move an event onto the wrong day near midnight.

I want the offset difference to use each zone's offset at the current moment. I'll route this through TimeZoneHandler.getOffsetInMintes with the user zone and TimeZone.getDefault(), and check that it returns whole minutes with the sign the old expression had. The scheduled-report path in ReportsActionHandler applies the same raw-offset shift, so it needs the same fix to stay consistent. A test should pick a zone that is in daylight saving now, such as Berlin in the northern summer or Sydney otherwise. It should set that zone as the user's time zone and define a one-hour window at the event's hour in that zone. Then it should assert that the event matches.